ExtractDoublets is only exercised on mzML input today. mzXML files often place each MS2 scan inside the element of its parent MS1 scan, so the extractor has to find those nested scans, read their precursor m/z and charge, and decode base64 peak data. None of this is tested. I want the command-line test to also run ExtractDoublets on an mzXML file with nested scans that holds the same spectra as the mzML case, and to check that the same doublet scan comes out and the non-doublet scan does not. Without that, nested mzXML input could break unnoticed.

The command-line test builds a small mzML file from the `ms1` and `ms2` peak maps, with one MS2 scan whose precursor is at `heavy` and another at 900.1. It runs ExtractDoublets on that file and asserts that the resulting .mgf contains "SCANS=2~doublets" and no "SCANS=3". That covers only the mzML reader. mzXML has a different structure: child scans sit inside their parent `<scan>` element, the precursor is a `<precursorMz>` element carrying a `precursorCharge` attribute, and peaks are base64 m/z–intensity pairs with a stated precision and compression. The reader probably handles those cases, but nothing checks it.

I will reuse the same spectra so that the expected result matches the mzML case exactly, and only the format changes. I'll write a small helper, `mzXMLScan(scan, msLevel, mz, peaks, nested)`, that returns the XML for one scan and puts the string of nested child scans just before the closing tag. The peaks go into a ByteBuffer as big-endian 64-bit doubles (ByteBuffer's default order), with precision="64" and compressionType="none". That avoids any zlib handling in the test and matches mzXML's network byte order. MS1 scans get no precursor element. MS2 scans get charge 3, which is probably the charge the mzML fixture uses. Every scan gets retentionTime "PT60S".

The file is named nested.mzXML, so the expected title is "SCANS=2~nested", assuming the extractor builds the title from the file's base name as "doublets" suggests. Scan 1 holds scans 2 and 3, so the parser has to descend into the nested elements and not stop at the top level. The test needs an added java.nio.ByteBuffer import. The file is written into TestData.dir() before the backup step, so the backup assertions still run afterwards. The test pins down three things: nested scans are found, base64 doubles decode correctly, and the 900.1 precursor is not taken for a doublet.